In the site reservation controller, several handlers keep local variables whose names say nothing about what they hold. The fetched reservation in doDelete, isCanRollBack and findOne is called `fetch`, and the generated application id in doAdd is called `r`. This makes the permission checks, the sqid-based clears and the SQL parameter binding harder to read and review. I would like these locals renamed to names that describe their contents, with no change at all to behaviour, queries, permission checks or returned results.

Today doDelete, isCanRollBack and findOne each load an ActivitySiteReserve with siteReserveService.fetch(id) and store it in a local called `fetch`. That is the same word as the service method, so a line like `fetch.getSqid()` reads as if it were a call rather than a field on the loaded record. In doAdd the value from R.UU32() sits in `r` and is then used in setSqid and later in the clear that rolls back a duplicate booking. A reader has to trace back to learn that `r` is the sqid grouping the reservation rows. The problem is readability only. The logic itself is fine.

I'll rename the reservation locals to `reserve` and the generated id to `sqid`, which matches the column it is compared against in `Cnd.NEW().and("sqid", "=", ...)`. I considered inlining the UU32 value in doAdd by reading it back through activitySiteReserve.getSqid(). But the clear on the duplicate path would then depend on the entity not having been changed in between, and a named local is clearer anyway. I'm keeping the variable and giving it a good name rather than restructuring anything. I'm also deliberately leaving alone the fact that op == 1 and op == 2 in doDelete do the identical clear, and that fetch may return null. Touching those would alter behaviour, and this task is meant to be a pure rename.

Edge cases to watch are all about not missing or mistyping a usage. In doDelete the owner check compares `ShiroUtil.getPrincipalProperty("id")` with getReserve_person_id, and both op branches use getSqid. Every one of those must point at the renamed variable. In isCanRollBack the local feeds both findModuleNameByActivityId and the getReserve_state comparison against stateCode. In findOne it feeds the `@id` parameter of the text-block SQL. In doAdd, `sqid` must not shadow any field or parameter. The method's parameters are activitySiteReserve and days, so that is fine. I should also confirm that no other local named `reserve` already exists in these methods' scopes, such as a loop variable further down doAdd. That still needs a look before I commit to the name.

Nothing outside these methods has to change. The names are method-local and the service calls and SQL strings stay byte-for-byte identical. Compiling is the main check, since a missed reference to `fetch` or `r` would fail to build rather than misbehave.

For tests, the existing behaviour is what I want pinned down. Deleting someone else's reservation without the sysadmin or siteManage role should still return the "只能删除本人的预约" error. Deleting one's own should clear by sqid. isCanRollBack should return true exactly when reserve_state exceeds the start state code. A duplicate booking in doAdd should clear the rows under the freshly generated sqid and return "您已预约该时间段！". findOne should still query by the reservation's sqid.